ActivityTransitionDispatcher is littered with statements like `int i = 2 % 2;` at the start of getName, register, unregister, setListener and decrypt, and inside a couple of loops. They compute a constant that is never read. This makes the class harder to read, trips unused-variable warnings, and hides what the methods actually do. Please clean these out so that every method behaves exactly as it does today, with the same return values, the same side effects and the same decoded strings, but without the meaningless noise.

Each of these statements assigns `2 % 2` to a local such as `i`, `i3` or `i4` that nothing reads afterward. The expression is a constant with no side effects, so the statements contribute nothing to control flow or state. The surrounding arithmetic on `sequenceA` and `sequenceB` (adding an offset, taking `% 128`, checking `% 2`) does write static fields, so I leave all of it in place. Removing those updates would change observable state, and whether anything depends on those counters still needs a look.

I only delete the dead declarations. I don't rename the remaining locals `i1` and `i2`. Renaming would widen the change, and keeping the existing names makes the cleanup easy to verify. Inside decrypt, one dead local sits at the end of the loop body after `index += 2`, and in register one sits just before a `break`. Removing them doesn't shift the loop increment or the exit, so the decoded character array and the final `new String(decrypted, 1, len)` come out the same.

Other files are in the same cleanup, probably with the same pattern. Each occurrence needs checking that the local is truly unused before it goes. A test should pin behaviour rather than structure. getName should return the same name, decrypt should produce identical output for existing encoded inputs, and register, unregister and setListener should keep their effects on the listener and on clusterData gating.